Reading an artifact set file by file through the codestation service's ArtifactSetReader does not manage the per-file streams. When a caller asks for the next entry, the previous entry's stream stays open. Closing the reader closes the underlying aggregate reader but not the entry stream last handed out. Readers that are abandoned midway, or that are streamed over REST, can leave data streams open. The reader should own the entries it returns: each entry is released when the next one is requested or when the reader is closed. The service should also keep working with the simplified streaming-aggregate creation call.

Today the artifact-set read path calls openAggregate, takes an iterator over aggr.getTable(filter), and opens an AggregateReader with aggr.openReader(filter). Each read() wraps the next AggregateInputStream in a new CodestationInputStream and returns it. After that the reader forgets it. close() only closes the AggregateReader. If a consumer skips an entry without draining or closing it, or stops early, that entry's stream is never closed. That is the leak I need to fix. It matters more now that entries are probably being piped one after another into HTTP responses.

I'll keep a single current field inside the anonymous reader. read() first closes and nulls current, then checks items.hasNext(), so the last open entry is released even when the iteration is exhausted and null comes back. close() does closeCurrent in a try and reader.close in a finally, so a failure while closing the entry still releases the aggregate reader. The contract this creates is that an entry is valid only until the next read() or close(). Callers that hold onto earlier streams would break. I believe the sequential consumers work this way, but they still need a check.

Aggregate.createReadOnlyStreaming is changing to a single-argument form without the AggregateReaderFactory. I'll update openAggregate and the blob-collection code that passed null, and drop the now-unused AggregateReaderFactory and InputStream imports. For the read path I'll build the StreamFactoryArtifactSet myself and get the ItemTable from the streaming aggregate. Then I'll construct new AggregateReader(null, table, factory) directly instead of going through openAggregate and openReader. That way the reader and the table share one factory, and I don't depend on openReader's behaviour after the factory argument is removed. I still need to confirm that AggregateReader accepts null as its first argument.

Tests should cover a set with more than one entry, including a directory entry whose stream may be null. Reading the entries in sequence should give the correct content for each file. After read() returns null, and after close(), no entry stream should remain open. Closing the reader midway should also release the outstanding entry. A REST round trip that uploads and then downloads a small set, like "d" and "d/a.txt", exercises this path end to end.